A few methods in the synchronized database-metadata wrapper, among them autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getRowIdLifetime and supportsStoredFunctionsUsingCallSyntax, call the underlying metadata object directly without taking the wrapper's lock. Code that depends on the wrapper to serialize access to a shared connection can hit races through these calls. Every delegated call should go through the same lock as the rest of the class.

The wrapper is meant to guard each call on the wrapped DatabaseMetaData with aquireLock() and releaseLock(), because the driver underneath probably isn't safe to use from several threads at once. Four methods skip that and just return this.metadata's result: autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getRowIdLifetime and supportsStoredFunctionsUsingCallSyntax. They're likely the newer JDBC methods that were added later without the same pattern. Their results look like constants, but a driver could still hit the connection or shared state to answer them, so the wrapper's promise only holds if no method is exempt.

I'll use the same shape as the other methods: aquireLock() inside a try and releaseLock() in the finally. The odd spelling of aquireLock is unclear, but I'll match the existing name rather than rename it here. One edge case is worth a look: if aquireLock() throws, the finally still calls releaseLock(). That only works if releaseLock tolerates a lock that was never taken, so I'll check how it behaves. It's also worth checking the rest of the class for other unguarded delegations. For a test, I'd hold the lock on one thread and confirm that each of these four calls blocks until the lock is released.